RFC 822 dates with a two-digit year, such as "Tue, 15 Nov 94 08:12 EST", are not read as the year the sender meant. Today a two-digit year lands in the 2000s, so "94" never means 1994. Old mail and feed headers use this form. Two-digit years should be read within 1950 to 2049, so that "94" gives 1994 and "05" gives 2005.

The DATE_TIMES list tries two patterns with a two-digit year, one ending in an offset (Z) and one ending in a zone name (z). Both are built by english() from a plain pattern using "yy". In java.time, "yy" reduces the year against a base of 2000, so "94" becomes 2094. That value is wrong. When a weekday is present it probably also clashes with the parsed date, so the whole string may fail to parse. The pattern letter has no way to set a different base. So I'll build these two formatters by hand with a small helper that takes the zone letter. It uses appendValueReduced on YEAR_OF_ERA, width 2, with base LocalDate.of(1950, 1, 1). That keeps the optional weekday, the optional seconds, case-insensitive parsing, ERA defaulting and the English locale the same as in english().

The four-digit "yyyy" entries and the order of the list stay as they are. I need to import LocalDate if the file does not have it already. Values 50 to 99 map to 1950 to 1999, and 00 to 49 map to 2000 to 2049. A test should check that "Tue, 15 Nov 94 08:12 EST" gives 1994-11-15T08:12:00-05:00. That case covers the zone-name form, seconds left out, and a weekday that must match 1994.